On the service-selection screen, confirming a checked service whose price field holds something that isn't a number (for example a lone "." or "-") crashes the app. Confirming before the list has loaded can crash as well. Such input should instead trigger the existing "请输入有效价格" toast and stop the action, just as a zero or negative price does.

Right now the confirm handler calls adapter.getProducts() with no null check, then walks the checked ProductBean items. For each one it calls Float.parseFloat on the value whenever the string is non-empty, and shows the "请输入有效价格" toast and returns when the result is <= 0. Float.parseFloat throws NumberFormatException on text that isn't a number, and nothing catches it, so the activity crashes. If adapter is still null, for instance when the action fires before the list is set up, the first line throws a NullPointerException.

I'll have a null adapter produce a null list, so the existing "null or empty" branch handles it. I'll wrap the parse in a try/catch and treat an unparseable value as invalid, feeding it into the same toast-and-return path. Validating the input format up front would duplicate what the parser already knows. Empty values still pass as before. A test should pin down that "abc" or "." shows the toast without crashing, that "0" and "-1" still show the toast, and that "5" proceeds normally.